The search fragment still builds its request parameters with a class whose name and single-letter method say nothing about what they do. It checks connectivity through the old network helper and calls news-adapter methods that are being renamed. Neighbouring search screens are moving to the standard async-http parameter type and the consolidated network utility, so this fragment will stop compiling alongside them. It should use the same readable APIs while keeping its behaviour: the same request keys, the same offline toast, the same result list, and no "more" button in the results.

Today `SearchFragment` builds the suggestion request by creating an `af` and calling `a("keywords", …)` with the UTF-8 encoded key, then sends it to `suggest.m`. The paged search builds another `af` and calls `a` three times, for `keywords`, `page` and `size`. What `af` and `a` do is unclear from their names alone. Three places treat a network type of -1 from `NetworkUtils.getNetworkType` as offline and show the `fav_network_fail` toast: the search button, the footer divider when `canLoadMore` holds, and the scroll callback. When results are reset, the adapter gets `clearItems()` followed by `setItems(newsItems)`. When the adapter is first created, it gets `setFlag(false)`.

The other search screens now import `com.loopj.android.http.RequestParams` and `com.fennelin.news.util.NetworkUtil`, and `NewsListFragment` no longer imports the old `http.NetworkUtils`. If this fragment keeps the old references, it falls out of step and probably stops building once the old helper and the old adapter method names go away. The change here is one of alignment, not of behaviour.

I'll do a direct substitution. `af` becomes `RequestParams` and `a(key, value)` becomes `put(key, value)`, with the same keys and the same values. `NetworkUtils.getNetworkType` becomes `NetworkUtil.getNetworkType` at all three call sites. The -1 comparison stays exactly as it is, and the scroll path still passes the application context. I could keep a thin local wrapper so the old names still work, but that would keep the unclear names alive in one more place and go against what the sibling screens are doing. For the adapter, `clearItems()` plus `setItems(newsItems)` collapses into `setNewsList(newsItems)`, and `setFlag(false)` becomes `setShowMoreButton(false)`. The new name says what the flag controls.

The edge cases sit where the new calls might not match the old ones exactly. `page` and `size` are ints, `ofs` and `count`, so I need to confirm that `RequestParams.put` has an overload that takes an int and sends it as the same string form. It probably does, but I'll check it. The keyword is still URL-encoded before it goes in, and both the encoding step and its `UnsupportedEncodingException` handling stay as they are. The early return on an empty keyword stays, along with the `direction`/`loadingMore` updates that happen before it. For `setNewsList`, I have to make sure in `NewsListAdapter` that it replaces the list rather than appending to it. The old sequence cleared first, and an append would duplicate results on a new search. I also need to check that it notifies the list the way the old pair did.

Beyond this fragment, `SearchActivity` and the new `SearchResultActivity` make the same import switch. `NewsListFragment` drops the old helper import. Every caller of the renamed adapter methods has to move together, so I'll search the project for remaining uses of `setFlag`, `clearItems`/`setItems` on `NewsListAdapter`, and `http.NetworkUtils` before I treat the old names as gone.

A test should pin down the request contents. The suggestion call hits `suggest.m` with a single `keywords` entry. The search call carries `keywords`, `page` and `size` with the values passed in. With a stubbed network type of -1, each of the three entry points shows the `fav_network_fail` toast and sends no request. Resetting results with a new list leaves the adapter holding exactly that list, with no leftovers. A freshly created adapter in this fragment does not show the "more" button.